The next free alarm-plan index can come back as one that is already taken once there are more than five plans, especially when their indices are out of order. New plans then clash with existing ones. The lowest unused index should be returned however many plans exist.

Right now `nextPlanIndex` starts `i` at 1 and walks `planList` a fixed five times, bumping `i` whenever an entry's index equals it. Within one pass it only catches values that appear after the current `i` has been reached, so a badly ordered list may advance `i` by just one per pass. With indices 6, 5, 4, 3, 2, 1, for example, five passes leave `i` at 6, which is taken. The fixed count of five is the whole cause.

While `i` is still taken, any full pass must find it and advance. `i` can be taken at most as many times as there are plans, so the list size is enough passes. I'm tying the repeat count to `planList?.size ?: 0` instead of rewriting with a set lookup or a loop that runs until nothing changes. That keeps the current structure and its comment example intact. A null or empty list means zero passes, so the result is still 1. I'll update the comment to match. A test should pin down a descending list longer than five, a list with gaps, duplicates, and null or empty input.